The drop-based fill strategy no longer builds. It still uses the old names for the board model, the drop tag, the edge's passability, the tile's move start and the bonus panel's add call, while the rest of the board code has moved to the new names. Two drop bugs also need fixing. A tile moving right and upward between rows is given a right-and-down direction. A tile spawned at an edge for an untagged cell gets its first path step from that cell rather than from the tagged drop that fed it. Drop-layout levels should compile and animate correctly again.

DropFiller reads its layout from four string grids: drops, the left-top and right-top variants, and one for the other cases. readDrop turns each cell into a DropInfo. A cell is either a "col,row" link to the cell it pulls from, or a word such as UP, DOWN, LEFT or RIGHT. The word marks a spawning cell and is stored on the DropInfo. The class still refers to context.levelBoard, DropInfo.tag, Tile.startPath, Edge.isPassable() and bonusPanel.addTile. GameBoard and the other effects and fillers now use boardModel, DropInfo.key, bonusPanel.addElement and the edge's dropable field. ElementDropper is the closest sibling, and it checks getEdge(i, k).dropable and starts tiles with startDrop. GameBoard's spawnFromEdge compares dropInfo.key against the four direction words, so the spawn tag is called key throughout now.

The renames are mechanical. Every null check on tag becomes a check on key, and that covers several places: the chain walk, findDropSource, findDropTile, traceDrop, isPathFree and the fill loop. The passability test in isPathFree becomes a read of dropable, the same as in ElementDropper. For starting the cleared tiles I use startMove rather than startDrop. startDrop is the straight-down start that ElementDropper uses, and this filler builds multi-direction paths with addPathStep, so I take startMove to be the general path start. That still needs a look in Tile. I also need to check that the remaining level.* calls in this file exist on boardModel: levelData getters, getElement, setElement, getEdge and clearedElements.

The first real bug is in the method that works out the direction between two cells. In the rightward branch, both arms of the fromRow > toRow test set Direction.rightBottom. That means a diagonal move to the right that climbs a row gets animated as going down. The else arm has to be rightTop, which matches the if/else shape. The leftward branch probably mirrors this and looks correct, but I'll read it again while I'm there.

The second bug is in the fill loop's free-path branch. This branch runs when the cell's own drop is untagged. After isPathFree succeeds, the code calls traceDrop to follow the links to the tagged source. It passes that point to spawnFromEdge, which uses the point's key to place the new tile off the correct edge. But the first path step came from directionOf(drop), the untagged cell. directionOf defaults to bottom when it finds no key, so every tile fed through a chain got a downward first step, whatever edge it entered from. Passing point, the same DropInfo used for placement, makes the step agree with the spawn position. The tagged branch above it already uses drop, which is correct there because drop is the tagged cell.

Edge cases: traceDrop can probably return null if a chain ends without a tag. directionOf would then throw on point.key. isPathFree should rule this out by walking the same chain, since it returns true at once for a tagged start and otherwise stops when it meets null. I'll still check how those two walks line up. isPathFree also dereferences readDrop's result without a null check, so it relies on the caller passing only cells that have a drop entry.

A test should build a small drop layout with a tagged LEFT or UP cell that feeds one or two untagged cells. After a clear, it should check that the new tile's first path step is left or top, not bottom. A second case should move a tile right and up between rows and expect rightTop. A compile check of the whole project confirms that no old name remains anywhere.